The activity and its helpers call events-fragment and activity methods whose names say nothing about their purpose. The worst is a bare `a(...)` that sets the analytics screen, and `showPendingHints` is another. The calls should read as what they do, so the timeline code is easier to follow and maintain.

Right now the events listener calls `activity.showPendingHints()` in three places: when events load and `showEventHint` is set, when the lightbox changes and `showPhotoHint` is set, and on scroll-to-top. It also calls `eventsFragment.a(resumedTime, getSyncContext())` once a count arrives, but only when count is non-zero and resumedTime is not -1. The name `a` is unclear. From its arguments it records the analytics screen for the resume time. `showPendingHints` really refreshes the onboarding hint, so I'm renaming the two to `setAnalyticsScreen` and `refreshOnboardingHint`. The surrounding logic keeps its exact shape, including consuming resumedTime even when count is 0.

This is a rename with no behaviour change. I'm renaming the methods themselves rather than adding wrapper aliases, because aliases would leave the confusing names around. Other callers change with the rename. The intent handlers move to `deferScrollToPhoto`, `clearSelection` and `requestRange`. Every other call site still needs a search. A test should check that the analytics screen is set only when count is non-zero and that resumedTime always resets to -1.